The calendar of booked dates can't be reached from the app. A signed-in client has no way to open it from the side menu, and the test only reaches the screen by launching it directly. Clients need a Calendar entry in the side menu that opens their booked-dates calendar, and the test should follow that same path.

Today calendarScreenShowsBookedDates builds CalenderViewActivity with Robolectric.setupActivity. That skips how a user would actually get there. The side menu in SideMenuFragment lists Dashboard, Book a cleaning, Billing, Settings and Sign out, and none of those leads to the calendar. I'm adding a Calendar row before Sign out that starts CalenderViewActivity. That moves sign out from index 4 to 5, so the click switch has to shift with it, or tapping Calendar would sign the client out. The row count other tests check probably needs updating too.

In the test, I'll tap the row through BillingTest.menu(home, "Calendar") and pick up the started activity with StandIn.next(home). The Robolectric import goes away. With one more row, the menu may not fit on the default screen, so I'll pin a w360dp-h640dp qualifier with @Config so the row is probably laid out and clickable. The assertion stays the same: the cell for visit 2003's date is painted in the primary colour, which shows the menu path lands on the signed-in client's data.